On the days screen, a view pager can mark a days page as visible after the page's view has already been detached. When that happens the page should simply do nothing and must not crash. The check matters because pagers send visibility hints without regard to view state.

The days page probably reacts to setUserVisibleHint(true) by reaching into its view. It may refresh the POI name text or rebind the adapter. A pager can call that hint while the fragment is detached, and then getView() is null. The callback probably dereferences the view, or something built from it, without checking. The fix I want is a guard in the visibility callback: if the view is gone, return early, and the existing view-creation path fills things in when the page is attached again. I prefer that to holding view references past onDestroyView, because those would go stale.

For the test, I extend the existing days-screen test after it has checked the city key, the POI name and the 15-day forecast. In that test I detach the page with commitNow, call setUserVisibleHint(true), and assert that getView() is null. The test pins down two things: the call does not throw, and nothing brings the view back. Related lifecycle fixes elsewhere, such as per-page timers being disposed on detach, probably belong to the same effort.